The suggested-card API interface imports OkHttp's ResponseBody under the unclear alias e0_2. Every endpoint that returns a raw body therefore declares Response<e0_2>, which says nothing about the type. Readers have to trace the import to learn what these calls return. The signatures should name ResponseBody directly, matching the other API interfaces being tidied, so the interface reads plainly.

Right now SuggestedTelvaViaApi imports okhttp3.ResponseBody as e0_2. The four endpoints that return a raw body use Response<e0_2>: dismissSuggestedTelvaVia, cancelDismiss, ignoreSuggestedTelvaVia and createTelvaVia. The alias is only a rename, so behaviour is fine. It just hides the type. I'm dropping the alias and importing ResponseBody under its own name. Then I'm replacing each Response<e0_2> with Response<ResponseBody>. A type alias or wrapper type would only add another indirection. Nothing else in this file uses the alias, so nothing is left dangling, and the other imports stay untouched.

The same cleanup goes into PromotionApi, PersonApi and AccountsApi so the pattern is consistent. PersonApi and AccountsApi also alias RxJava types as l_2 and a_2. I'm leaving those for now to keep the change focused on ResponseBody. Callers see the same Kotlin type either way, so no call sites should need edits. A compile check still needs to confirm that no file anywhere else in the project refers to e0_2. No new behaviour needs testing. It is enough that the project builds and the existing API tests still pass.